On the landing screen, the start and login buttons and the pointer image are never connected to their layout views, so tapping start or login does nothing and touching those views may crash. Both buttons should work, with start launching the app and login opening account joining.

In FragmentStart, the fields startButton, loginButton and pointerView carry a bare @BindView, and the start() and login() methods carry a bare @OnClick. With no view id given, Butter Knife has nothing to look up. Depending on how the annotation processor treats a missing value, this either fails to build or leaves the fields null and the click handlers never attached. Either way the landing screen is dead: start() never calls AppState.launch and login() never opens ActivityJoinAccount.

The fix is to give each annotation its id from R: landing_start, landing_login and landing_pointer. The button ids are shared between each @BindView and its matching @OnClick. I'd rather do this than fall back to findViewById and setOnClickListener in the lifecycle code, because the fragment already relies on Butter Knife. I still need to check that these ids exist in the fragment's layout and that the bind call actually happens. A test should confirm that the views are non-null after binding and that tapping each button fires the right action.